The user profile model cannot carry what recommended-friend screens and event attendee lists need. That means extra photos beyond the avatar, the reasons a user is recommended, where the recommendation came from, a tracking code, and the user's event attendance status. Callers also need a way to ask for an avatar at a given width. Without these, those screens cannot be built against the model.

UserProfile today holds basic identity data, the canAddFriend flag and a VerifyInfo for verified and trending marks. It has no place for recommendation metadata or event relation. Code elsewhere is being moved to property-style access on other DTOs, and recommendation and event UIs probably expect these fields on the profile. I'll add public fields in the same style as the existing ones. photoUrls defaults to an empty array so iterating never hits null. reasons, origin and trackCode stay nullable. relation is an int documented as 0 none, 1 going, 2 maybe, -2 declined.

For getImageUrl(int size), the profile keeps only a single photo field. Until multiple sizes are stored, I return that photo regardless of size. This keeps the call shape that callers probably expect without inventing size variants. A test should pin down three things: photoUrls is empty but not null on a fresh instance, relation defaults to 0, and getImageUrl returns photo for any size.